When receiving a stock transfer from another store, the bin look-up fails for any item that has no bin assigned in the receiving store yet. The store's bins are never offered, so the clerk cannot place the received item and the receipt loses its bin. The look-up should open in that case too, list every bin the store has, and put the chosen bin on the received row. This matters most for new items or new stores, where no bin is set up yet. It should be covered by the central-server receipt test.

The server's reply to the bin look-up carries two sections, BIN for the bins already holding the item and BINALL for every bin in the store. The parser puts them in lDataList by position, the selected bins at index 0 and all bins at index 1. Today the lDataList.add(0, lDataListBinSel) call sits inside the block that handles the BIN section, probably only reached when that section has entries. The BINALL block then always calls lDataList.add(1, lDataListBinAll). The old comment next to it already says this relies on index 0 being filled, and that ArrayList.add(1, x) on an empty list throws IndexOutOfBoundsException.

So an item with no bin in the receiving store leaves lDataList empty when BINALL is reached. The insert at index 1 throws, and the look-up never shows the store's bins. This is the ordinary case for a received item that has never been shelved in that store, which is why a receipt hits it.

The fix is to move the index-0 insert out of that block so it always runs, placing the selected-bins list even when it is empty. Then both sections keep fixed positions and callers can go on reading index 0 and index 1 without checking which sections came back. The other obvious option, appending BINALL at lDataList.size(), would put the all-bins list at index 0 when BIN is missing, and any caller reading by position would mistake it for the selected bins. Catching the exception would just hide the problem and lose the bin list. I will replace the two old comments with one that says both sections are placed, empty or not, so each keeps its index.

One edge case remains. The BINALL insert is still inside its own block, so a reply with no BINALL section leaves only index 0 in the list. I still need to check how the look-up screen reads index 1 in that case. For this receipt test it doesn't matter, because the store has a bin, and no code here depends on it.

The central-server receipt test should prove the empty-BIN case end to end. The server data needs one bin for the receiving store, 'CSJ Shelf' in binlocation for StoreID 902, and the cleanup needs a matching delete so reruns start clean. After the received row shows CSJ1 with 3.000, the test presses on the table to select that row and clicks jBinLookUpButton. It then expects a JFrameBinLocLookUp to be showing, with exactly one entry in jListAllBins. It selects that entry, clicks jButtonOk, and checks that column 2 of the received row reads "CSJ Shelf". Only after that does it click jButtonTransfer and check the existing success message and the Received status, so the rest of the receipt is still covered.